The polar-sun and sunrise/sunset rows in the ten-day forecast mark their containers as accessibility traversal groups through an unclear helper call, d0_2.c0(this, true). It should be obvious to readers and maintainers that these containers are traversal groups, so screen readers keep reading their children together. The composables should also use the project's current polar-state type.

Today both PolarSun's Column and SunriseAndSunSet's Row build a semantics block that calls d0_2.c0(this, true). From the arguments it probably sets a boolean semantics property on the receiver. The name is unclear, and the only reasonable reading in context is that it marks the node as a traversal group, so that TalkBack moves through the sunrise and sunset items, or the polar-sun message, as one unit. Compose already provides the isTraversalGroup semantics property for exactly this. Setting isTraversalGroup = true inside the semantics lambda says what is meant and lets me drop the z2.d0_2 import. I'm keeping the semantics block and not switching to clearAndSetSemantics or mergeDescendants, because the children need to stay focusable on their own.

The polar state import also moves to PolarState2, aliased as PolarState, so the rest of the file keeps compiling unchanged. I still need to check that PolarState2 exposes the same cases this file uses. A test should assert that both containers report isTraversalGroup set to true, and that their children stay individually reachable in the semantics tree.